The method on the dial repository named formatDialName does not format a dial name. It looks up the localized world-clock city name for a city id and language. The misleading name confuses callers such as the device settings reader and the world-clock upload. The method should be renamed to say what it returns.

Today DeviceRepositoryImpl.readSetting passes id and the nullable url straight to wearLocalDataSourceImpl.formatDialName. In WearLocalDataSourceImpl, that override takes a cityId and a languageType used as a bare language code. It returns the city string for that locale, or an empty string for an unlisted id. The worker that posts world clocks relies on this empty result and falls back with ifEmpty to the item's own cityName. Nothing here formats a dial, so the name is simply wrong. I am renaming it to getWorldClockCityName and leaving the behaviour untouched. That is cheaper and clearer than adding a wrapper and keeping the old name around.

The rename has to reach every place that uses the old name. That means the DialRepository interface declaration and the override in WearLocalDataSourceImpl. It also means the call in readSetting, whose KDoc names the function, the call in postWorldClockToDevice, and the comment in uploadDialPhotos saying the ids must match its cases. Null language handling stays inside the renamed function. Any other implementers or callers of DialRepository probably need a look too. A test should pin down that a known cityId returns a non-empty localized name, and that an unlisted id, such as 36, returns an empty string.